On the search bar's splash, the "Settings" button is meant to open the bar's own settings screen. Today its click goes down the same path as agreeing, so the user never reaches the settings. Settings should close the splash, open the bar's settings activity and report the "settings" action to analytics. It also needs a test of its own that does not rely on the state left behind by the existing "yes" test, because the search bar SDK starts only once per process and offers its splash only once.

In SearchBarJobsTest, yesOnTheSearchBarSplashTurnsTheBarOn does everything in one method. It starts the app on the map, runs the started services, and waits until the app asks the system to start the splash activity. Then it checks that the notification is off and no jobs are pending, clicks button_positive on DarkSplashActivity, and waits for a NotificationJobService job. In the SplashPresenter interface, the default onSettingsClick calls onOk(), so Settings probably behaves like agreeing. I am switching that default to onResume() so the click no longer takes the agree path.

Testing Settings needs a splash that has really been offered, and getting one means repeating the whole path from the map through the clid exchange. The SDK offers the splash once per process. So a second test in the same class, or run after this one in the same JVM, would wait for a splash that never comes. I am not copying the setup. Instead I am pulling the first half into a package-private static method, splashOffered(), that returns the captured Intent. The yes test keeps its assertions unchanged and builds the activity from that intent. A separate class, SearchBarSettingsJobsTest, calls the same helper. The build probably has to fork a JVM per test class for that to hold, and I still need to check that.

The new test should click button_not_interested, which is labelled "Settings", on the splash built from the offered intent. It should then check that the splash is finishing and that the next started activity is StandaloneBarSettingsActivity. Finally it should check that an AppMetrica log line carries searchlib_splash_action with action=settings, so the analytics report is pinned down as well as the navigation.